GoodsListCallback no longer matches the ResultCallback interface it implements. That interface now names its methods onResult3 and attachRequest, and ErrorInfo has moved to app.error, so this class does not compile. It needs to match the interface and the other callbacks again, without changing what it does.

Today GoodsListCallback implements app.callback2.ResultCallback by overriding onSuccess(Object) and onError(ErrorInfo), with ErrorInfo imported from app.net. The other callbacks changing alongside it (WeekListCallback, GoodsCallback, RechargeLoginCallback2 and the rest) now override onResult3 and attachRequest and take app.error.ErrorInfo. So the interface this class implements probably declares those names, and the @Override annotations here fail. The fix is a rename: onSuccess becomes onResult3, onError becomes attachRequest, and the import becomes app.error.ErrorInfo. I keep the method bodies as they are: the activity/isFinishing guard with the RespGoods cast on success, and the no-op on error.

I don't add a bridge or adapter that keeps the old names, because every sibling callback moves to the new names directly. The name attachRequest for an error handler is unclear, but it is what the interface uses. I still need to check that nothing calls onSuccess or onError on this class directly. A test should confirm that onResult3 with a RespGoods still updates the fragment only while its activity is alive and not finishing, and that attachRequest does nothing.